The music service in the audio player module is hard to read and maintain. It compares player states and error types against bare numbers such as 3, 0 and 1, so a reader has to remember what each value means. The audio attributes field carries a name that suggests track selector parameters, which it is not. A couple of helpers build a value into a temporary variable only to return it. I want this code to say what it means, with playback behaviour and error handling left exactly as they are, so future changes to error recovery are less error-prone.

Today `MusicService` builds an `AudioAttributes` object (music content type, media usage) and stores it in a field named `trackSelectorParameters`, then hands it to `ExoPlayer.setAudioAttributes` inside the lazy player builder. The name is wrong, so I'll call it `audioAttributes` and update its one use in `playerLazy`. In `PlayerListener`, `onPlayerStateChanged` checks `playbackState == 3` before `sendSeekableState()`. That value is `Player.STATE_READY`, and I'll use the named constant. `onPlayerError` casts to `ExoPlaybackException` and switches on `type` with branches `1` and `0`. Those are `TYPE_RENDERER` and `TYPE_SOURCE`. Switching to the named constants keeps the `when` matching the same values, so nothing about which branch runs changes. The comment that says "type 1" should name the constant too, so it doesn't drift.

Two small cleanups go with this. `getErrorMessage` assigns the formatted string to a `var` and returns it. The media description provider's `getMediaDescription` does the same with a `val` and the cast tag. Both can return the expression directly. The cast to `MediaDescriptionCompat` stays, so a wrong tag type still throws as before.

Other places carry the same habit. The service connection compares the error bundle's type to `0` on the receiving side, and it should use `ExoPlaybackException.TYPE_SOURCE` so both ends read alike. That needs an import there. While in that file, the odd `getTransportControls2` name can become `getTransportControls`, and every call site must follow. The video view has similar bare numbers and single-letter parameter names, the audio player view has parameters named `it`, and I'll tidy them in the same spirit.

This is a pure refactor, so there are no new edge cases. A test only needs to confirm that behaviour is unchanged. A ready state still sends the seekable state. A renderer decoder-init failure still yields the codec-name message. A recoverable source error still triggers a restart at the reported position.